The favourites list class no longer builds. The destination class, the shared math helpers and the geographic point class have had their fields and methods renamed, and the favourites list still uses the old names throughout. It touches folders, pending deletes, the "known to server" marker, the changed marker, saving, sorting and the checksum. The list must compile against the renamed members and behave exactly as before. Loading, saving, folder rename and removal, server sync merging and the position checksum all have to keep working, because favourites are user data and the sync state must not drift.

The favourites list does its work through fields and helpers on other classes. When it loads a record it sends each entry to one of three vectors. An id of 0 means a recent entry. Any other id is a favourite, and the entry's delete marker decides whether it goes to the pending-delete vector or to the live items. A folder of "@@received" gets type 6. `addItem` gives a fresh id, stamps the entry as modified, sorts and saves. `removeItem` and the folder removal turn any entry the server knows about into a pending delete. The save routine writes all three vectors in order, and the sync code reads the changed marker, clears it, and sets the server-known marker.

All of those members now have new names on the destination class. The folder is `category`. The delete marker is `visible`. The server-known marker is `shared`. The changed marker is `time`, and `details`, `url` and `info` are now `locationRef`, `website` and `address`. The destination's `markModified` and `writeTo` are now `touchTimestamp` and `write`, and the read path on that class now uses `readOptionalString`. `MathUtil.sort` is now `sortVector`, which matches the new sortable interface that mentions sortVector and sortArray. On `GeoPoint`, `latitude` and `longitude` are now `lat` and `lon`; the destination's writer already uses `position.lat` and `position.lon`. So the job is to point every use in this class at the new members and change no logic.

I could add old-name accessors on the destination class, or bring back the old names, so this file stays as it is. But the edit form and the weather form are already moving to the new names, so keeping two names for each member would leave the code half-migrated. Following the rename here is the consistent choice. One name needs care. `visible` keeps the old meaning of "deleted, waiting for sync": true sends an entry to `deletedItems`, and in a server merge a true value on an incoming item means delete. That name reads as the opposite of what it holds. I will keep the old meaning at every use so that behaviour stays the same. I will keep the existing comments ("Keep as pending delete") so the meaning stays clear where the field is read.

The changed marker needs the same care. The upload filter treats `time != 0` as locally changed. The full replace and the incremental merge both set `time = 0` to mark an entry as in step with the server. This only works if `touchTimestamp` leaves `time` non-zero. That is probably so, but I need to check it on the destination class before relying on it. If a touch could ever write 0, changed entries would quietly never upload.

The edge cases stay where they were. The folder removal loop still steps back after removing at index i. The merge still ignores a delete for an unknown id. The update branch copies name, location reference, position, phone, website, address and category, and it keeps id, type and flags. The checksum still adds (i + 1) times the sum of the two coordinates and skips a null position. The save format is unchanged because `write(out, 0, true)` takes the same arguments as before.

A test should save a list holding live, recent and pending-delete entries, load it back, and check that each entry ends up in the same vector. Received entries should come back as type 6. It should run a merge with one new, one updated and one deleted item, and check the counts and that every item has a cleared `time` and a set `shared`. It should check that renaming a folder moves every entry from the old category to the new one and marks each as changed. Finally, the checksum should come out the same for a fixed set of positions.